The empty/loading view helper and the toast helpers are called by names that differ from screen to screen. Some use showEmptyView/showLoadingView, some use a()/b(), some use showShortToastRes. AlbumActivity is one of those screens. Every screen should call them the same way, so the code is readable and consistent to maintain.

AlbumActivity clears its album list when nothing comes back and calls emptyViewHelper.showEmptyView(). In its non-dialog loading branch it calls emptyViewHelper.showLoadingView(). For the two status messages in showLoading it calls FileCache.showShortToastRes with raw resource ids. Other screens reach the same helpers through different names: a()/b() in TeamRankLoadTask and LoadVideosTask, ToastUtils.showShortToast or UiUtils.showToast elsewhere. The project is settling on showEmpty, showLoading and FileCache.showShortToast. This class has to follow, or it stops compiling once the old names go away.

The fix is a straight rename at each call site. The arguments stay the same, including the integer ids 2131099716 and 2131099714, so behaviour should not change. I still need to confirm that FileCache.showShortToast has an overload taking an int resource id and treats it as a string resource, not as text. DeleteConfirmClickListener already passes an id this way. Nothing here needs a new test. A compile check, plus confirming the empty and loading views still toggle on an empty load, covers it.